The settings document view does not build: an area's scroll state is seeded straight from `area.offset`, which is not a `Float`, so the float state holder rejects it. Settings screens need to compile again and still open each area at its given offset.

`NativeSettingsDocumentView` keeps one remembered `mutableFloatStateOf` per area, keyed by `it.id`. That way a scroll position survives recomposition, and `area.offset` only seeds an area the first time its id appears. The seed value goes in as-is. `area.offset` is probably an `Int` or a `Double` in the document model, and `mutableFloatStateOf` takes only a `Float`, which is why compilation fails. Other files are being fixed for the same kind of mismatch, such as `pageHeightPx` taking `coords.size.height.toFloat()`.

The smallest fix is to convert at the seeding point with `.toFloat()`. I prefer that to changing the offset's type in the model, which other code probably reads and which I would need to check first. The keyed `remember` stays as it is, so the rest of the composable can keep treating scroll as a float. Very large offsets could lose some precision in the conversion, which seems acceptable for a scroll position. A test should check that a newly appearing area starts at its offset, and that a later change to that offset does not reset an area that already exists.